The splash screen test still checks that the ad configuration has an entry for the loading interstitial. That ties it to ad setup it does not care about. The test should check only what a fresh process really needs: the server list and the languages, both empty on a new install. The imports should also be tidied.

Right now SplashActivityTest checks several things on start-up: that the app and Core point at the same Application, that Core.configureClass is MainActivity, that AdConfigManager.findPosInfo("LoadingI") is non-null, that ServerManager.servers is not empty, and, by waiting with idleUntil, that LanguageBeanFactory.languages is not empty. The ad lookup does not prove anything about the splash itself, so I drop it along with the AdConfigManager import. The list checks only mean something if the lists begin empty. The NewInstall shadow is being changed to clear ServerManager.servers and LanguageBeanFactory.languages at onCreate, so I add a comment saying these lists start empty in a new process and the languages are filled on a worker thread.

I considered keeping the ad assertion next to the others. I decided against it because ad configuration probably belongs in the ad tests rather than on the splash path. The list of single JUnit Assert imports is getting long, so I switch to the wildcard import, as in the sibling test files. The test should still pin down that the servers are filled right away, while the languages only appear after idling.